Several names in the special-effects code don't match what they hold or do. Pools, fields and a reset routine carry names like "glow", "streaks", "updateAll" and "alpha2" that mislead readers. I'd like descriptive names throughout, with no change in behaviour, so the menu and game screens are easier to follow.

Each frame, MenuScreen updates one SpecialEffects pool called glow, then MenuScenery, SpecialEffects.tickAll and Listeners. When rendering, it draws that same pool after EffectLayers layer 7 and before sparks. That pool probably holds fragment particles, so "glow" points the reader the wrong way. Other names have the same problem. The streaks pool holds Label2 items that DayRulesTest matches by their name. GameScreen.startLevel calls updateAll where a reset is meant. The TintedSprite field alpha2 is read as a fill alpha. I'm renaming these to fragments, labels, clearAll, text and fillAlpha, and changing every caller at the same time.

This is a pure rename. The call order in MenuScreen stays the same, and no logic moves. I'm not adding aliases, because keeping the old names would leave the confusion in place. The remaining references to the old names still need a search across the project. The test to check is DayRulesTest.labelShows: after the rename it should still find on-screen labels through the labels pool and each label's text.